An instance of ScanQRCodeFragmentArgs, or its Builder, that never had REQUEST_ID set crashes with a NullPointerException when getREQUESTID is called. Reading the request ID should instead give the same -1 default that the bundle already gets, so an empty Builder behaves the same as args that come from a bundle.

Right now both getREQUESTID methods, on the args class and on its Builder, cast arguments.get("REQUEST_ID") straight to int. The Builder starts with an empty HashMap, so if setREQUESTID is never called the lookup returns null and the unboxing throws. The existing Javadoc even warns callers to set the value first, and says the Builder applies no -1 default, unlike fromBundle. That mismatch is the root of the problem: the same argument has a default on one path and a hard requirement on the other.

I'll make both getters check containsKey first and return -1 when the key is absent. I'm not seeding the map with -1 in the Builder instead, because that would change what an "unset" map looks like to other code that probably relies on containsKey when writing the bundle; that still needs a look. I also update the Builder Javadoc so it describes the default. A test should build from an empty Builder and assert getREQUESTID returns -1 on both the Builder and the built args, and that an explicitly set value still comes back unchanged.